BlockEnd, the ENDBLK entity, is missing several pieces that other database objects provide. It cannot be created empty when cloned or copied, and it does not declare which document versions support it. It also lacks a type name, an importance and a content type, and it has no DXF output of its own. It should behave like the other entity types so that copying, version checks, reports and DXF export all handle block ends.

Right now BlockEnd gives only its DXF name "ENDBLK" and its subclass marker "AcDbBlockEnd". The base class probably declares more abstract hooks, and the newer objects such as CellStyleMap fill them in. Those hooks are createEmpty, supports, getTypeName, getImportance, getContentType and write. Until BlockEnd provides them it either fails to compile or falls back on base behaviour that does not fit it. I'll follow the pattern those classes use. createEmpty returns a new BlockEnd for the document. supports returns true for every version, because an ENDBLK exists in all of them, unlike CellStyleMap, which checks version.supportsObjects(). getTypeName reuses getDxfName. The importance is Severity.Venial and the content type is an empty FlagSet, since an ENDBLK carries no user data.

For write, an ENDBLK has no fields of its own, so writeWithHeader(writer, true) is enough. I'm leaving out a writeAll call: the other classes call it after their own fields, and whether an entity needs it still needs a look. I'll also mark getDxfName with @Override. A test should clone a BlockEnd into another document and check that its DXF output has the ENDBLK header and the AcDbBlockEnd marker and nothing more.